The test fixtures in the wallet and feedback screen tests use order, log and card codes such as "F3-A", "F4-A", "P8-A", "P6", "C-P4A" and "L-P4". Nothing in those tests explains what these prefixes mean. They give no clue which test created which record, and they follow no single scheme. One doc comment also names "P6-A" and "P6-P" even though the codes are built from a parameter.

I'd like every fixture code to carry a short prefix that names its own test class, applied the same way in every class. Each comment should describe the codes the test really builds. The aim is that a failing assertion or leftover record points straight to its source.

Right now the feedback detail test sets up two orders, "F3-A" for the loading-weight case and "F4-A" for the fee case. The wallet tests use "P8-A", "P8-B", "IN-P8" and "TX-P8" for flowing water. For withdrawals they use "P6" and "P6R", and the HX withdrawal test uses "C-P4A", "L-P4W" and similar codes. These prefixes mean nothing when you read the test, and they are not consistent across classes. If an assertion fails with "F4-A" in the message, nothing says it came from the feedback detail test. Since several of these tests create orders through shared helpers, an opaque code may also be reused by accident in another class. That probably makes records harder to tell apart, though I'd still need to check how the fixture storage is isolated between tests.

I'll give each class one readable prefix tied to the screen it covers. For the feedback detail test that means "FBD", with "-A" for the weight case and "-B" for the fee case. Flowing water becomes "FLOW", the withdrawal list becomes "WLIST", and the HX withdrawal test becomes "HX". I'm keeping the "IN-", "TX-", "C-" and "L-" heads because they say what kind of record each code is. Only the part that names the test changes. I considered building the codes from the test method name at runtime, but that hides the literal values the assertions compare against, so plain string literals stay.

The main risk is a code that appears in more than one place and must agree. In the weight case the same code goes into order(), into both MyQuestionListPop and WayBillQuestionListPop, and into the assertion on the "order_code" extra. All four must change together. In the fee case it appears in order(), in the "oc" field inside the JSON order figures, in the Intent extra, and in the waitFor on tv_ydh. If the "oc" value differs from the others, the wait times out rather than failing clearly. In the HX test, the "select_bankcard_id" returned from the picker has to match the card id registered on the fixture, so "C-P4B" becomes "C-HX-B" in both places.

The withdrawal list test builds its codes as t plus "-A" and t plus "-P". With "WLIST" that gives "WLIST-A" and "WLIST-P", and both assertions must follow. The reuse test passes "WLIST-R", which produces "WLIST-R-A". That is still distinct from the other test's codes, so the two methods don't overlap. The comment on openList currently says "P6-A" and "P6-P", which describe one caller rather than the parameter. I'll reword it in terms of t.

Nothing about behaviour should change. The expected texts, amounts, dates and status codes ("ZH", "FY", "CYUNFEI", "CTIXIAN") stay as they are. So do the row counts of 3 and 1 and the 5000 ms waits. I should still search the remaining test files for other old-style codes so the scheme ends up uniform, and check that no helper or assertion parses the old prefixes.

The tests keep checking the same things as before: each waybill opens its detail, the fee screen shows the order code, and the trade number appears in the flow detail. Now the expected values name the test they belong to. A full run of these classes should pass unchanged, which confirms the rename missed no place where a code has to match.